The generated GraphQL query class for the CMS page query (operation "CMSQuery") does not build against the Apollo runtime. Its overrides and helper calls use one-letter names such as a(), b(), c(), d(), e(), ResponseField.b and a builder .a(), which are not the library's method names. The same single letter also stands for unrelated methods, so readers cannot tell them apart. The class should use the library's real method names throughout, and its comments should refer to things by those names. The query text, hash, variables and field mappings must behave exactly as before.

Right now SimpleItemModelImpl implements Query<Data, Data, Variables> but overrides methods named a(), e(), b(), c(), d() and a(Data). Variables exposes a() and b(), and Data.FIELDS is built with ResponseField.b(...), with .a("queryInput", ...) and a trailing .a() on UnmodifiableMapBuilder. Elsewhere in the same file, FIELDS arrays already call ResponseField.forString and the builder already uses .put and .build, so the file mixes two naming schemes. The @Override annotations cannot be satisfied by the Apollo Query and Operation.Variables types, which declare queryDocument, operationId, variables, responseFieldMapper, name, wrapData, valueMap and marshaller. Where these short names come from is unclear, but they are the cause: the class names methods the library does not have.

Matching by role is straightforward. The method that returns the long query string is queryDocument(). The one that returns the 64-hex-character constant is operationId(). Returning the Variables field is variables(), returning a new Data.Mapper is responseFieldMapper(), returning OPERATION_NAME is name(), and the identity method on Data is wrapData. In Variables, the method that returns an unmodifiable view of the LinkedHashMap is valueMap(), and the one that returns an InputFieldMarshaller is marshaller(). For the Data.FIELDS entry, pageForClient is an object field, so ResponseField.b becomes forObject. In the builder chain, the .a taking a key and a value is put, and the argument-less .a() closing the chain is build().

The overloads are the edge I have to watch. The top-level class has both a() and a(Data), and the builder's .a serves both put and build. A blind text replacement would confuse them, so I rename each one by its argument list and return type. I also keep every value untouched: the query text, the operationId string, the "android" and "FullCache" literals, the variableName entries, the order of insertion into valueMap, and the true flag and empty condition list on the pageForClient field. Only names change. Behaviour stays the same.

The Javadoc and inline comments speak in the old letters. They say "the query text in a()", "type arguments given to j", "a map for a() and as fields for the writer in b()", "f_2(4)", and "go through g.a" in PageForClient, PageMeta, PageContainer, Constraint, Data1, Widget, Data2 and Rule. Those comments explain the nullability rule, where a fifth argument of false means the value is checked with Utils.checkNotNull. Left as they are, they would point at names that no longer exist, so I rewrite them to use Query, queryDocument(), valueMap(), marshaller(), UnmodifiableMapBuilder and Utils.checkNotNull.

This is not limited to one file. Other classes call third-party APIs through the same kind of short names. FcmService overrides b(token) instead of onNewToken. The pager adapters override a(...) instead of destroyItem and set up Glide RequestOptions with a, b and c. ScanProductFragment uses FragmentManager a() in place of findFragmentByTag and beginTransaction. OrderDetailController formats with Phrase .a, and ChatPresenter logs through Timber.a. Those need the same treatment in the same pass, or the build still fails. Any callers of this query class's old names probably need a look too.

For tests, the build compiling is the first check. Beyond that, a unit test should pin down that operationId() returns the same hash and name() returns OPERATION_NAME. It should check that valueMap() lists page_master_id, portal_id and store_scode in that order and rejects modification. It should check that marshaller() writes those three values. It should check that wrapData returns the same instance it was given. It should check that Data.FIELDS[0] carries the argument map with page_master_id, client, cache and queryInput, and the nested variable references.